The map code and its tests refer to map pins through an unclear type `j` and call `a()` for a marker's title and `b()` for its snippet. That is hard to read and to keep up. Pins should be written as `Marker`, using `getTitle()` and `getSnippet()`, across the app and the tests.

MapRun's `titles(GoogleMap)` loops over `map.getMarkers()` with the element typed as `com.google.android.gms.maps.model.j` and collects `marker.a()` as each pin's title. Other code uses the same names. CampusTourTest finds pins by `a()`. The info window adapters set their title text from `a()`. The click listeners pick a building or tour stop from `b()`. Nobody reading this can tell that `a()` is the title and `b()` is the snippet without tracing it. I am switching the import and loop type to `Marker` and calling `getTitle()`, which keeps the list in the same order and holds the same values.

This only works if every place that takes a marker switches at the same time. That covers the test helpers, the three info window adapters, and the click and deselect listeners. Otherwise the callback signatures and the loop element types won't line up. The listener interface names `g` and `i` and their method `a` stay as they are for now, and they probably need a separate look.

A test should check that `titles` still returns the pin titles in the order the pins were added.